The generated Kotlin message classes, Connection among them, still read unknown fields through the call form `unknownFields()`. This happens in newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and encode. The Message base class exposes unknown fields as a property, and the generated code should read them that way. The goal is generated sources that match the base class's current API, with the same behaviour for equality, hashing, copying and encoding, and the same handling of unknown bytes as today.

In Connection, every place that needs the preserved unknown bytes calls `unknownFields()`. newBuilder hands the result to `builder.addUnknownFields`. equals compares both sides' values before it checks any known field. hashCode seeds its cached result with the value's hash. copy uses it as the default for its `unknownFields: ByteString` parameter. The ADAPTER starts encodedSize from its size and ends encode with `writer.writeBytes`. The constructor already passes `unknownFields` up to Message, so the bytes live in the base class. The migration target is reading them as the property `unknownFields`. The sibling classes Query, Product, ItemLite, BCUChangedResponse and FileHit are moving to that same form, which keeps the generated output uniform.

I am only swapping the access form. Nothing else changes: the order of comparisons, the hash arithmetic, and the comment explaining that a zero hash is recomputed all stay as they are. Keeping a function-style accessor beside the property would leave two ways to read the same thing. It is better to follow what the others are doing. One spot needs care: copy's parameter is also named `unknownFields`, so its default has to stay qualified as `this.unknownFields` so that it refers to the instance property and not the parameter.

A test should decode bytes that contain an unknown tag into a Connection and re-encode them. The unknown bytes should come out after tag 7, and encodedSize should match the length written. Two instances that differ only in unknown bytes should be unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields and compare equal to the original.